The helper classes this configuration class builds on have been renamed and regrouped across the project. What used to be `Settings3` is now `KeyMixer`, and what used to be `RequestConfig` is now `StreamDecoder`, in another package. The class no longer compiles against the current helpers, and its doc comments still name the old class. It should work with the new helpers and give the same results as before. Callers also need a set of plain public comparison and print methods on it, such as `check`, `compare` and `configure`, that do not exist yet.

Today this class creates `Settings3` and `RequestConfig` instances throughout. `formatCode`, `describeConfig`, `checkConfig`, `applyOption`, `toggleOption`, `isValidOption` and `formatSetting` build a `Settings3` from an int and a boolean. `buildRequest`, `encodeRequest`, `buildKeyText`, `sendConfig`, `isCompatible`, `matchWide`, `matchCode`, `buildQuery`, `isFlagged`, `countEntries` and `isSecure` build a `RequestConfig` from four strings and a boolean. The sibling classes are already moving to the new names. `Settings3`, `SettingsEntry` and `FlagSettings` become `KeyMixer`, `Banner` becomes `FlagStore`, and `RecordSettings` becomes `IntCodec`. This class is the last place still tied to the old names.

I will point every use at the new types and keep each constructor argument and each method call the same. `KeyMixer` appears to sit in the same package, so it probably needs no import. `StreamDecoder` lives in `app.com.gb.settings`, so it needs an explicit import. I could keep `Settings3` and `RequestConfig` as thin aliases that extend the new classes. That would leave two names for one thing, and the other files are doing a straight switch, so I am doing the same. Still to check: `KeyMixer` must really offer every method called here, namely `buildCode`, `composeText`, `equalsValue`, `showLength`, `printBanner(boolean)`, `compareText` and `formatValue`. `StreamDecoder` must offer `buildSignature`, `printBanner(String, boolean)`, `compareTokens`, `equalsCheck`, `hasFlag`, `countMatches` and `isSecured`, each with the same parameter order. If any signature moved, the fixed literal arguments would silently go to different parameters.

The doc comments on `applyOption` and `isValidOption` name `Settings3` by name, so they change along with the code. Otherwise the comments would describe a class that no longer exists.

The new methods are deliberately small and fall into two shapes. The print methods (`applyConfig`, `configure`, `postEntry`, `storeSetting`, `submitRecord`, `submitValues`, `verifyFlags`) concatenate their arguments with no separator and print one line. The comparison methods return `text.equals(key)`, and some of them first require `flag` through `&&`. `configure` is overloaded, once taking six mixed arguments and once taking `(int, String, String, int)`. The two parameter lists differ clearly, so overload resolution is not ambiguous. Several methods accept `count`, `limit`, `label` or `name` and ignore them. I am keeping them because callers pass them by position.

There are a few edge cases to keep in mind:
- `text.equals(key)` throws when `text` is null, but returns false when only `key` is null.
- In the methods guarded by `flag`, a false flag short-circuits, so a null `text` does not throw there.
- The printed output uses `String.valueOf` for the first operand and string concatenation after that, so a boolean prints as `true` or `false`.

Tests should pin down three things:
- The migrated methods (`formatCode`, `describeConfig`, `buildRequest`, `isFlagged`, `countEntries` and the rest) return the same values as they did before the helper switch.
- For the new comparison methods, equal strings give true and unequal strings give false. The flag-guarded variants return false whenever `flag` is false, even for equal strings. Changing the unused integer and label arguments does not change the result.
- For the print methods, capturing stdout shows the exact concatenation order. For example, `configure(1, "a", "b", 2)` should print `1ab2`.